StyleRegistry's getBaseIndex always answers 0, whatever index is asked about. Code that depends on a real base index cannot be exercised or tested. The registry should remember the base index it is given for each index and hand that value back, defaulting to 0 when nothing was recorded.

Right now getBaseIndex(int) is a stub that returns 0, and the rest of StyleRegistry (applyFormatRef, replaceStyle and so on) does nothing. The sibling classes in emo.sheet and emo.doors are getting the same treatment. Each one gets a HashMap keyed by an argument list built with Arrays.asList, and a put method that records the answer the getter should give. I'll follow that pattern here so all of them behave the same way. The plan is a baseIndexByKey map plus putBaseIndex(n1, n2), where n1 is the lookup index and n2 is the stored base index.

The single int is cast to Object in Arrays.asList, as the sibling classes do. Either way the key is a one-element list, and keys must stay equal between put and get. A missing entry must still return 0, which keeps today's answer for callers that never recorded anything. deriveStyle and the void methods stay as they are. A test should check three things: an unrecorded index gives 0, a recorded index returns its value, and a second put for the same index overwrites the first.